The book-detail test seeds a book intro row before opening the reader detail screen. When that row is already in the database, the seeding step fails and the test breaks before it checks anything. The seeding should succeed whether or not the row is there.

The test writes into table_app_module_info with a plain insert of grant "g5031", dtype "5031" and the intro JSON, then opens BookReaderDetailActivity and waits for "Chapter two". The app's statics survive across tests in one JVM, as the comment in StartHost.release says. So the database from WelderexAppDBApi.getDatabase(true) probably keeps rows from earlier runs, or the row is stored some other way. Either way, a second insert with the same key probably hits a uniqueness constraint and throws. I still need to check which column is the key.

Deleting the row first, or wiping the table during teardown, would also work. But "insert or replace" is the smallest fix: it keeps the seed self-contained and still leaves exactly the intro this test expects. The test should still see the free chapter open in the reader and the other chapters sent to purchase, even when the row already exists.